Request codes and similar magic numbers are duplicated across the app. The camera (12) and album (11) codes live as private constants in Utils. The activities and fragments that handle the results compare against bare 12, 11, 13 and 111. The database version 2 is repeated in several FinalDb.create calls. If one copy drifts, photo results or database upgrades silently break. There should be one shared place for these values that every caller uses.

Right now Utils.takePhoto and Utils.openPhotoAlbum start their intents with private constants REQUEST_TAKE_PHOTO = 12 and REQUEST_PHOTO_ALBUM = 11. The receivers never see those constants. BlogDetailsActivity and MainCenterFragment each hard-code 12 and 11 in onActivityResult. MainCenterFragment also uses 13 for crop, 111 for scan and 3 * 1024 * 1024 for the photo size limit. BlogDetailsActivity checks resultCode against -1 instead of RESULT_OK. The coupling only works because the literals happen to agree.

I'll move these into a shared Constants class in com.valnozo: OPEN_CAMERA, OPEN_ALBUM, PHOTO_REQUEST_CUT, SCANNIN_GREQUEST_CODE, PHOTO_SIZE and DB_VERSION. Then I'll drop the private fields in Utils and reference the shared ones everywhere, including DBUtil, JsonUtil, DetialVideoFragment and the tests. Keeping the fields in Utils and making them public would be an alternative. But the scan code, crop code and DB version don't belong in an image utility.

The values must stay numerically identical so that in-flight requests and the existing database schema version don't change. Tests like OfflineClassJobsTest and DBUtilTest should use the constants, so that a change to the constants can't leave a test passing on stale numbers.